The screens that show Google ads call the ads library through single-letter names such as `i`, `f`, `a`, `d` and `g`. These do not match the library's public, documented API. That makes the ad code hard to read, and it ties the app to names that probably won't resolve against the regular Play Services ads SDK.

Every activity that uses banners or interstitials should call the ads library by its public class and method names. Ad behaviour must stay exactly as it is today:

- when each ad loads
- which ad unit id and listener each interstitial uses
- when an interstitial is shown instead of the next screen opening

Today the train route activity stores its interstitial in a field typed `com.google.android.gms.ads.i`. In `initAds` it builds the interstitial from the activity, then calls three different overloads of `a`. One takes the ad unit id string from `google_full_id`, one takes a `TrainRouteAdListener`, and one takes a request built with `new f().a()`. The banner is loaded through `a` with the same kind of request. In the click path, `d()` decides whether to call `g()` or to start the detail activity with the "trainno" extra. `loadInterstitial` sends a fresh request through `a` again. The overloads of `a` are the main risk because they are distinguished only by argument type. I have to map each call by what it receives:

- a string becomes `setAdUnitId`
- a listener becomes `setAdListener`
- a built request becomes `loadAd`
- `f().a()` becomes `AdRequest.Builder().build()`
- `d()` becomes `isLoaded()`
- `g()` becomes `show()`

I'm doing a direct one-for-one rename inside each activity rather than pulling the setup into a shared helper. The helper is tempting, since the same four-line block appears in route, upcoming trains, live status, PNR, seat availability and policy. But a rename keeps the call order and every condition exactly as it is, which makes review easy. The same substitution has to go through each of those activities, including comments that mention `d()` and `g()`. The custom listener classes probably override oddly named listener callbacks too, and those still need a look.

A check should confirm three things:

- The code compiles against the public ads SDK.
- When an interstitial is loaded, tapping through shows it and does not start the detail screen. When it is not loaded, the detail intent still carries "trainno".
- `loadInterstitial` issues a new request.